The waterfall code spells the floor price field "cmpFloor", but the value is a CPM, and elsewhere the API already says "CPM" (for example getCpmFloor()). The misspelling appears on the public MLADSWaterfallItem field and constructor parameter, on the max-floor waterfall manager's internal entries, and in test helpers. It makes the code confusing to read and search. Please rename it to "cpmFloor" everywhere so the naming is consistent, with no change in behaviour.

In MLADSPBMaxFloorWaterfallManager, the private WaterfallEntry class keeps a handler and a double it calls cmpFloor. The manager fills this value from MLADSWaterfallItem.cmpFloor. It keeps only the entries whose value is strictly greater than the requested cpmFloor, sorts those from highest to lowest with Double.compare(b, a), and passes the value to handler.loadWithMinFloor. So within one method the same kind of number appears as both cpmFloor and cmpFloor. That is a typo that crept in, not a different concept. The class comment on MLADSWaterfallItem already calls the value a CPM and points to getCmpFloor(). I am going to rename, not add an alias or a deprecated copy of the field, because a second field would leave two names for one value that could drift apart.

Renaming WaterfallEntry.cmpFloor touches only private code. The field on MLADSWaterfallItem is public, though, so any callers that read or write item.cmpFloor have to be updated in the same change or the build breaks. The FullscreenTest helper items() builds MLADSWaterfallItem with a parameter of that name, and I'll rename it too. Other tests and code probably refer to the field as well and still need a search. Behaviour must stay exactly the same: the strict greater-than filter, the descending order, and the value passed to loadWithMinFloor. The existing tests for loading and for floor selection should pass unchanged, and that is enough to pin this down.